When a quiz question or its answer analysis contains a link to an outside page, tapping it opens that page inside the quiz dialog's WebView, the same one that carries the _RTE bridge. Outside pages should open in the system browser instead. The quiz's own pages should keep loading in the dialog.

Right now the WebViewClient in ExamDialog overrides shouldOverrideUrlLoading and simply calls view.loadUrl(url) for every URL, then returns true. That means any link a question author puts into the content is opened in the WebView that has the _RTE interface attached. ExamParseDialog has the same client code, so it needs the same fix. I'll check the URL against ExamPaperManager.EXAM_BASE_URL plus a trailing "/". Requiring the slash keeps a host that merely starts with the same text from counting as ours. Matching URLs stay in view.loadUrl. Anything else goes out as an ACTION_VIEW intent through startActivity. I keep returning true so the WebView never navigates on its own.

I'm not keeping an open-everything-inline path for other schemes. Those go to the browser too. A test should call the client directly with an outside URL and check two things: the WebView's last loaded URL isn't that URL, and the next started activity is ACTION_VIEW with that data. It should also check that a URL under EXAM_BASE_URL does load in the WebView, for both the quiz dialog and the analysis dialog.